The track entity class is named Track2, which says nothing about what it is and clashes with the clearer naming used elsewhere, for example PlaylistEntity. Rename it to a descriptive entity name everywhere it is used, without changing the database schema or the orphan-track cleanup behaviour.

The track model is called Track2 across the database layer. AppDatabase registers it through its tableInfo, and TrackMainArtist, TrackFeaturedArtist, PromoTrack and FeedTrack reference it as their foreign-key target. In SaveArtistPlaylistsAction the cleanup query builds a DELETE that removes track rows whose id appears in neither FeedTrack nor PromoTrack. It reads the table and id column names from Track2.tableInfo and Track2.idProperty. I rename the class to TrackEntity, in line with PlaylistEntity, and update every reference, comments included, so the old name does not linger in the explanations.

This is a Java symbol rename only. The query takes its names from the static metadata at runtime, so the SQL stays correct as long as the table name held in tableInfo is unchanged. I should still check where that name comes from and confirm it does not derive from the class name. Other call sites probably exist and need the same update. The build compiling is the main check. A test on the orphan deletion should confirm that unreferenced tracks are removed and that tracks referenced by feeds or promos are kept.